The Watch Notify entry on the main screen checks the wrong permission. It looks at Do Not Disturb policy access, but the notification service needs notification listener access, and that is what the access dialog sends users to grant. A user who grants listener access keeps getting the dialog, while one with only policy access gets through without it. The check should match what the service actually needs.

Today MainActivity.hasNotificationPolicyAccess fetches NotificationManager and returns isNotificationPolicyAccessGranted. That is Do Not Disturb policy access, a different grant from the notification listener permission that NotificationService depends on and that showNotificationAccessDialog takes the user to. So tapping llWatchNotify is gated on the wrong thing. I'll make the check ask whether our package is in NotificationManagerCompat.getEnabledListenerPackages(this). It reads the enabled listener setting, so it reflects exactly what the user toggles on the settings page. I'm leaving the method name as it is and adding a comment that says which access it really checks. Because the check is by package name, any enabled component in our package counts. That is fine as long as NotificationService is our only listener.

The tests faked the old permission with the shadow NotificationManager's setNotificationPolicyAccessGranted(true). That no longer has any effect. In WatchNotifyTest and ConnectWatchTest I'll write "enabled_notification_listeners" into Settings.Secure, set to the flattened ComponentName of NotificationService. The NotificationManager imports become ComponentName and Settings imports. In withoutAccessTheDialogOpensNotificationAccessSettings I'll set that value to an empty string, so the test doesn't depend on a default. Between them the tests should confirm three things: granted listener access opens AppListActivity, missing access shows the dialog, and the history-row flow still works once access is granted.